On the double-patch screen, the stored-patch list and the limit editor misbehave. A patch that has not been heard from should show the "signal abnormal" icon. Long-pressing its row should delete only that patch and should not also open its data screen. In the data screen, typing something that is not a number into the max-temperature popup (just "." or nothing at all) and pressing OK should leave the popup open and keep the current limit, shown as 38.0°C. Today these inputs are not handled as wanted, and wearers can lose a patch's settings or land on the wrong screen.

The stored-patch list in DoubleSensorsActivity has both a tap handler and a long-press handler on each row. Tapping a row opens SensorsDataActivity, and long-pressing it deletes the patch. I suspect the long-press handler does not consume the gesture. If so, the list treats the finger lifting as an ordinary item click, the data screen opens for a patch that was just removed, and the user gets a delete plus a navigation from one press. The icon of a patch with no fresh readings should be sensors_signal_abnormal. That is worth pinning down together with the long press, since both come from the same stored-patch setup.

The test for this cannot just call performLongClick or performItemClick. Those skip the touch sequence that makes the ListView decide between a long click and a click. So the test needs a small helper that sends a real ACTION_DOWN in the middle of the row, lets the main looper run for two seconds so the long-press timeout passes, then sends ACTION_UP at the same point and idles again. With two stored patches, A and B, a long press on row 0 should leave only "[Patch02]" in the list, and the screen should have no next started activity. That last check is what catches a press that both deletes and opens the data screen.

The limit popup in SensorsDataActivity, reached by clicking sensor_max_tv, is the other gap. The value field probably goes straight into a float parse, so "." or an empty string either throws or quietly replaces the limit. The wanted behaviour is that OK with non-numeric text does nothing visible: the popup stays open and sensor_max_tv still reads 38.0°C. I want the test to try both "." and "" in one sequence on the same popup. Each needs to fail cleanly and leave the popup usable for the next attempt, and "." is the case a naive empty check would miss.

Other screens have similar numeric prompts, such as cart quantities and package counts. They are covered separately, so here I only need the thermometer paths. The fix in the activities should guard the parse rather than catch everything broadly. The long-press handler should report that it consumed the event, so that no click follows it.